The file imports `TaskRunnableHolder` and `TaskRunnable` from packages that no longer provide them, so the file fails to resolve those two names. The existing local name for each should still resolve, bound to the types that provide them now, so that the file compiles again.

Right now the file imports `TaskRunnableHolder` from `com.facebook.internal` and `TaskRunnable` from `app.tasks`. Both names are used further down the file, but neither import resolves any longer. The file already uses `import ... as ...` aliasing a lot, for example `LoginError`, `DialogCompleteListener` and `GoalVariable`. So the least disruptive fix is to keep the local names and point them at the new sources. `TaskRunnableHolder` becomes an alias for `ResourcesCompat.FontCallback`, and `TaskRunnable` becomes an alias for `taskresult.TypefaceTask`, which sits next to `FailureTaskRunnable` and `TaskResult`. Renaming every use site in the body would give a much larger change for no gain.

The risk is that these types may not match the members the code calls. Every use of both aliases still needs checking: constructor arguments, overridden methods, and whether each is a class or an interface, because `FontCallback` is abstract. A compile check is the main thing to pin down. A test should also exercise whichever path runs a `TaskRunnable`, to confirm it behaves as before.